The mob classes across the mod are cluttered with casts that do nothing. Literals are wrapped as (int) (1), (double) 150D, (float) 6f and (boolean) true. Some objects are cast to the type they already have, such as a BossInfoServer built and then cast to BossInfoServer. The sound lookups also cast to SoundEvent. This noise makes the entity setup harder to read and review, and IDEs flag it as warnings. I'd like these redundant casts cleaned out across the entity and fuel classes. Behaviour has to stay exactly the same: same items, counts, attribute values, AI tasks, sounds and boss bar.

Pinhead's code is full of casts that only restate a type the expression already has. The renderer's item lookup, the main-hand lament configuration, the drop item and dropRareDrop all build ItemStacks with a count written as (int) (1). The second argument to func_145779_a in dropRareDrop is also (int) 1. applyEntityAttributes passes (double) 0D, (double) 150D and (double) 3D to func_111128_a, even though 0.3 on the neighbouring line is passed with no cast at all. The bossInfo field casts a freshly constructed BossInfoServer to BossInfoServer. None of these casts convert anything; they are pure noise.

The fix is to drop each redundant cast and leave the literal or expression bare. I considered going further, for example replacing the new ItemStack(...).func_77973_b() round-trip with a direct item lookup, or collapsing the null-checked attribute calls. Those are real behavioural or structural rewrites, though, and would need separate scrutiny. This pass should be mechanical, so that a reviewer can confirm by eye that every value is identical.

Each removal needs checking for a change in overload resolution or literal type. The int literal 1 in the ItemStack constructor stays an int, so the same constructor is chosen. 0D, 150D and 3D are already double literals. The BossInfoServer constructor already yields that type. In the sibling classes, the SoundEvent casts look redundant, probably because the registry lookup is already typed to SoundEvent, so removing them should still compile. That is worth confirming when building. The (float) 6f and (boolean) true arguments are already float and boolean literals, so the EntityAIWatchClosest and EntityAINearestAttackableTarget constructors resolve the same way.

The same pattern appears in Sawyer, VampireBat, the blood fuel handler and the ranged entity class. There may be more across the other generated entity classes, so I'll sweep the project for (int) (, (double) , (float) , (boolean) and same-type object casts. I'll only touch the ones that are genuinely redundant. A cast that narrows, such as a double expression cast to int, must stay. So must any cast on a raw or untyped return. I'll also keep the comments as they are, since they describe behaviour that isn't changing.

The main edge case is a cast that looks redundant but actually picks an overload or narrows a generic return. If the sound registry's lookup returns a raw or Object type, removing the SoundEvent cast would break compilation. The compiler will catch that rather than let it through silently, so a clean build is the first check. A less visible case is arithmetic, where a cast changes integer division into floating point. None of the spots here involve arithmetic, but the sweep elsewhere needs to watch for it.

For tests, compilation is the main guard, and behaviour should be pinned as identical. Pinhead should spawn holding one lament configuration item. Its attributes should read 0, 0.3, 150 and 3. It should drop the chain item, and its boss bar should be red with 20 notches. For the other mobs, the equipment, drops, tempt item and sound resolution should be unchanged. The blood fuel handler should still return 1700 for the fuel item and 0 for anything else.